Users can view a room's images and videos full screen in the attachment viewer, but they cannot save the media they are looking at to their device. Add a way to download the currently shown media into the device's downloads. Once the file is saved, tell the user with a quiet notification naming the file. A failed save should be reported too.

The notification helper already builds notifications for diagnostics, calls and the foreground service. Each one has a fixed ID and uses either the noisy or the silent channel. Nothing today tells the user that a file has landed on the device. The download itself will run in a use case. That use case fetches the file through the session's file service and copies it into the downloads folder. It then needs a single call to announce the saved file by name and time. I'll add that call here, next to the other notifications, so channel and icon handling stay in one place. It uses the silent channel, because a finished download should not ring. It sets the time from the injected clock so a test can fix it. It is auto-cancelled so a tap clears it.

I'll pass the file name as the notification tag together with a new ID constant. Different files then give separate notifications, and saving the same name again replaces the old one. The new ID must not clash with the existing 61, 62 and 888. The text reuses a "downloaded file" string resource, which probably needs adding. A test should check that a successful save posts one notification tagged with the saved name and that a failed copy posts none.